The landing page's background helpers have fallen out of step with shared code that was reorganized elsewhere. The auth-token fetch helper now lives in another package and takes its API interface as an argument. The view model's state setter and the popup field have been renamed. This file no longer compiles, and profile sync and the app-open popup need to work again.

Right now the file imports fetchWithAuthToken from ui and calls it as an extension on this.apiCalls, reading .body as a property. In syncUserProfile the profile is stored and coins reloaded only when the response is non-null, the status is 200 and data is non-null. In showPopupAction, PopupDecider.nextPopupAction() runs outside runCatching. Inside runCatching the code calls setState to copy popupAction into the state, then turns notifications on when the action is not NONE. The helper has moved to app.ui and is now a plain function that takes the params-capable API, apiWithParamsCalls. Its result exposes body() as a method. The view model's state updater is now the short name c, and the state field is now appOpenPopupIdentifier. So I am changing the import, the call and the state update to match, and I am not adding shims or aliases.

I keep the status-200, non-null data check and the placement of runCatching as they are, so failures behave the same. The name c is unclear. It still needs a look on LandingPageViewModel to confirm it is the copy-based state setter and that apiWithParamsCalls is reachable from these extensions. A test should check that a 200 response with data stores the profile, and that a non-NONE popup action sets appOpenPopupIdentifier and enables notifications.